On the my page screen, a tag-delete link that arrives without a tag id is not handled gracefully: the app probably crashes instead. Such a link should delete nothing and show the usual "could not delete" message, so the user sees a failure rather than losing the screen.

The web view client in MyPageV2Activity passes values read from growsnap:// links to listeners. Several of those listeners, such as reloadListener, changeNotificationListener, ticketReadListener and reorderListener, are typed to take a non-null String. A query parameter that is absent comes back as null, so a bare link like growsnap://tagdelete probably throws where the null is handed to a non-null parameter. I still need to check exactly how the tag-delete path reads its id. The fix I prefer is to let those listeners take String? and have each handler deal with the missing value itself. Defaulting to an empty string at the call site would instead hide the case from the handler. For tag delete, a missing id should show mypage_delete_data_ng_msg and make no delete call.

The test in MyPageTest should tap growsnap://tagdelete and pin three things: the tap is still handled (it returns true), the latest toast is the ng message, and the "Park" tag is still in tagDao. After that, the existing delete-by-id link should still remove the tag, which shows the normal path is unchanged.